The app component still builds its six-dependency aggregate bindings (the model, API-formatter, auth, beta, pi and worker-language aggregates) through the standalone factory in the injection package. That factory is now a second class doing the same job as the service factory in the landing package. This keeps two parallel implementations alive and keeps the component tied to a package we want it off. The component should wire all of these aggregates through the landing service factory, with the same inputs in the same order, so that the graph behaves exactly as it does now.

Today AppComponent imports injection.SixDependencyFactory and uses it in six places. Three of them become public fields: modelAggregateFactory, apiFormatterAggregateFactory and authAggregateFactory. Two are locals, betaAggregateFactory and piAggregateFactory. One is an unassigned instance wrapped in MemoizingProvider.of for the worker-language dependencies. Most call sites pass six providers. Two of them, the worker-language one and betaAggregateFactory, pass a trailing int (2 and 3) as well, so the class is used through both a six-argument and a seven-argument constructor. My understanding is that landing.ServiceFactory offers the same shapes, but I need to check that both constructors exist there and take their arguments in the same order. That check is the main risk.

The plan is to swap the type and the constructor calls one-for-one and leave every argument list untouched. That includes the apiFormatterAggregateFactory call, which passes formatterParserFactory into both the second and the fifth slot, as its comment says. It also includes the config providers pulled out of modules, appModules and featureModules by casting. Reordering or deduplicating anything here would change the graph, and that is not the goal.

There is a naming problem. The file already uses an unqualified ServiceFactory, for example modelHttpFactory = new ServiceFactory(...), and that name resolves through an existing import. I can't import landing.ServiceFactory under the same simple name without a clash. The component already handles the same situation by writing app.checkout.ProviderFactory in full next to a plain ProviderFactory, so I'll write landing.ServiceFactory fully qualified at every use and keep the current import alone. The other option is to alias by renaming one class elsewhere, which touches more files for no benefit. Once nothing references the injection import, I'll delete it.

Consumers of the changed values need attention. sessionFactory0 takes apiFormatterAggregateFactory. apiService takes authAggregateFactory. apiFormatterPrefsPair is a ServiceFactory2 built from apiFormatterAggregateFactory. betaWorkFactory and piWorkFactory are WorkFactory instances built from the local aggregates. Each of those constructors must accept the landing type. If they are declared against a shared provider interface they will probably compile unchanged, but I still need to confirm that for SessionFactory, ApiService, ServiceFactory2 and WorkFactory. The three fields are public, so anything outside this class that reads them with the old declared type will also break. That needs a search.

There are two edge cases to watch. The first is the memoized worker-language instance, which is never stored. It only matters if the landing constructor has side effects or registers itself the way the old one did, so I'll check that its behaviour matches. The second is that the trailing int probably selects a variant inside the factory. The landing class has to interpret 2 and 3 the same way the injection class did, or the beta aggregate and the worker dependencies will quietly produce different objects.

For tests, I want to build the component and check that each of the three public aggregate fields, and the view models that depend on them through apiService, such as iotaViewModelFactory, still resolve to the same kinds of objects as before. I also want a focused check that the seven-argument form with index 3 gives the beta work factory the same aggregate it gets today. Finally, a compile-level check that no reference to the injection factory remains in this class.